Other parts of the term-deposit opening flow need direct access to state and collaborators on OpenTermDepositViewModel2 that they cannot reach today. The Java-facing side, including the binding classes, sees the form flags, form states, stepper header and footer models, observable fields and the progress message only through generated getters. Several injected collaborators and the coroutine scope are private. The view model should expose these as plain public fields, and make those collaborators and the scope publicly readable, so callers and bindings can use them directly. This matches how the related term-deposit view models are being opened up.

Today OpenTermDepositViewModel2 keeps context, eventBusProvider, openTermDepositProvider and launchDarklyProvider as constructor properties. All but context are private, and the coroutineScope is private too. The rest of its state is ordinary Kotlin properties, so Java code sees each of them as a private field behind a getFooterModel()/isLoading()-style accessor. That covers maturityVisible, formValid, formState, pendingState, footerModel, headerModel, isLoading, submitEnabled, generalError, summaryModel, summaryVisible and progressMessage. Code that expects to reach these as plain fields, such as binding implementations and other Java-side collaborators, can't. Code that needs the private collaborators can't get at them at all.

I'm going to mark the state properties, and context, with @JvmField so they compile to public fields with no accessors. I'm also dropping private from eventBusProvider, openTermDepositProvider, launchDarklyProvider and coroutineScope. Those last four become public Kotlin properties with getters rather than fields, which is enough for the callers that need them. I'm leaving sessionProvider private, and signals, stepData, stepDataLive and progressMessageLive stay as they are. The same opening-up is happening in ReinvestControllerViewModel and TermDepositNorleLorViewModel, so this keeps the flow consistent. I could write explicit Java-friendly getter methods instead, but that adds surface without giving field access, which is what the consumers want.

@JvmField has constraints. It can't sit on private, open or overriding properties, or on ones with custom accessors. None of the annotated properties have those, and the class is final, so each annotation is valid. For the var fields, formState, pendingState, maturityVisible and formValid, reads and writes from Java now go straight to the field. The bigger risk is any existing Java caller that uses the old getters or setters, for example getFormState() or isLoading(). Those calls stop compiling and have to switch to field access. I still need to search the project for such callers. Layout binding expressions that name viewModel.footerModel should resolve either way, but I'll probably confirm the generated binding classes still compile. Kotlin callers like OpenTermDepositActivity are unaffected by @JvmField.

A test should pin down the new shape. It can use reflection to check that footerModel, headerModel, isLoading, formState and the rest are public fields on the class, and that sessionProvider is still not exposed. A small Java-side access in a test source set would also catch any regression that puts the getters back.